Sharing a collage can send a stale picture. Once the collage has been saved or shared, later shares reuse that first file until the user backs out, even after a slot gets a new picture, so friends receive an old collage. Saving also reports success when writing the JPEG fails, because a half-written file still exists. On top of that, the saved JPEG does not seem to reach the media store. Wanted: every share after a change writes and sends the current collage, a failed write reads as failure, and the saved file is indexed so it shows up in the gallery.

Right now `saveImage` compresses the bitmap into a buffered stream inside a try that catches only `NullPointerException`, then calls `bos.close()` after that block. It then asks the media scanner to scan `path.toString()`. That `path` probably names the folder rather than the JPEG, so the new file is likely never indexed. The outer `catch (IOException e)` is empty, and `savedFile` is returned either way. Callers test `exists()`, which only shows that the file was created, not that it was written. In `shareImage`, `imageSaved` is set after a successful save or share and cleared only in `onBackPressed`. So every later share reuses `savedUri` from the first save, whatever has happened to the collage since.

The fix for staleness is to clear `imageSaved` at the point where a slot receives a picture, next to the `filledSlots` bookkeeping. The next share then writes the collage again, and an unchanged collage still reuses the last file. I prefer this to dropping the flag and writing on every share, which would pile up duplicate files. For the write, I move `bos.close()` into a finally so the stream closes even when something throws. I scan `savedPath`, the actual file. In the IOException catch I delete `savedFile`, so the existing `exists()` checks in callers report the failure without any change to them. The `FileNotFoundException` catch stays empty, since in that case the file is probably never created. The doc comment and inline comment on `shareImage` need updating to describe the new clearing rule.

Tests should pin down three things. The saved path appears among the media store rows. Sharing, then filling a slot with a new colour and sharing again, opens Photoshare on a new file whose Uri differs from the first share's. The first share still uses request code 30.